Jira connector setup hands its loaded module definitions to the shared initial-info step as a bare, untyped map. That hides what the map holds, invites unchecked-conversion warnings, and lets the wrong kind of map through unnoticed. The call should carry the module definitions with their real key and value types. Setup behaviour must stay the same.

During setup, JIRAConnector calls storeInitialInfo first, because it yields the connDBInfoId that saveJIRAConnDetails and insSelProjIds depend on; the user-info insert takes dbInfo.connectorDBInfoId instead. The module map it passes, JIRAConnUtil.modidVsDetails, is cast to a raw HashMap. That map holds module definitions keyed by module id: the new JIRAConnCommInfo reads it with get(mod).getStringVal(attr). Those values are probably JSONDefaultLoader.Module objects. The raw cast throws that away, so the compiler cannot check the argument against what storeInitialInfo expects. Other connectors are probably moving to typed module and field maps too. The Eventbrite module info, for example, works with LinkedHashMap<String, JSONDefaultLoader.Field>.

I'll cast to HashMap<String, JSONDefaultLoader.Module> and import JSONDefaultLoader. Changing the declared type of modidVsDetails would make the cast unnecessary, but other code reads it. I still need to check how it is declared and what parameter type storeInitialInfo takes before touching it. Generics are erased at runtime, so nothing changes in behaviour. A test should confirm that setup still stores the initial info and that the returned connDBInfoId reaches the detail and project rows.